Band formats in chart XML are not round-tripping correctly. MSBandFmt expects its spPr child in the DrawingML main namespace, but the chart schema defines it in the chart namespace. Band fill and line formatting is therefore probably dropped when reading surface charts, and written under the wrong element. It should read and write the schema-correct element.

MSBandFmt binds idx with the chart namespace and prefix "c". It binds spPr with the DrawingML main namespace and prefix "a", and the doc comment even calls that deliberate. The chart schema defines bandFmt's spPr child in the chart namespace, so a real c:spPr element probably goes unmatched. Depending on how the deserializer treats unknown children, that means either a null spPr or an error. On output we emit a:spPr, which other consumers would not recognise. The fix is to give spPr the chart namespace and "c" prefix, matching idx, and to correct the comment so it stops documenting the wrong behaviour.

MSSpPR's own inner elements stay in their DrawingML namespaces. Only the wrapper element's name changes. I still need to check whether other chart classes bind spPr the same wrong way.

A test should deserialize a bandFmt carrying c:spPr and assert that spPr is non-null. It should also serialize one and check that the element comes out as c:spPr. A missing spPr should still yield null.